Two short fields on combatants are named startFaction and currentFaction, but they really hold the body sprite's frame width and height. Battle layout and touch hit-regions depend on them, so the names mislead readers. They should say what they hold, and behaviour must not change.

In the battle layout loop, currentFaction acts as the body sprite's height. If it is greater than bodySprite.y minus 25, y is pushed to currentFaction plus 25, so the overhead marker stays at y 25 or lower. The marker is then placed at homeY minus currentFaction. BattleManager fills startFaction and currentFaction from the sprite's getWidth and getHeight and passes them to setTouchArea as the region size. A comment there already explains this. Comments alone don't fix the names at every use site, so I'll rename the fields to bodyWidth and bodyHeight.

This is a pure rename. It touches the declarations in Combatant, its copy constructor and Javadoc, the setup code in BattleManager, the touch-area calls and the enemy cloning, plus the layout code and comment here. The copy paths assign the source's height to bodyWidth. I'm keeping that exactly as it is so nothing shifts, but it deserves its own look later. A test should check that layout gives the same results as before: with a height of 60 and y of 70, the body moves to 85 and the marker to 25. Touch-area sizes should also stay the same.